The subscriptions screen no longer builds. Its fragment still passes the view model as a type argument to BaseFragment and calls AppDialog.newInstance with parameter names the dialog no longer accepts. The screen needs to compile again against the current BaseFragment and AppDialog, so that the "you are subscribed" dialog still opens with the same title, message, info icon and OK button.

SubscriptionsFragment extends BaseFragment<SubscriptionsViewModel, FragmentSubscriptionsBinding> under a plain @AndroidEntryPoint. The sibling fragments (SubscribeToTierFragment, WalletFragment, AddTicketFragment) are moving to @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ class with only the binding type argument. That points to BaseFragment now taking one type parameter, and to the generic base needing Hilt's explicit base-class form. I'll follow the same pattern here and extend Hilt_SubscriptionsFragment<FragmentSubscriptionsBinding>. The viewModel stays an override obtained through by viewModels(), so the view model type no longer has to appear in the supertype.

showYouAreSubscribedDialog uses the old AppDialog names: message, iconId, positiveButton and onClickPositiveButton. The other callers now use description, dialogImage, firstButtonTitle and onOkClicked, so I'll rename to match. The unnamed true argument stays in its position between the named ones. That ordering probably only compiles if description is the second parameter, which I need to check. The OK handler stays empty. To verify, the project should build, and the dialog should still show the correct strings, the info icon and a working OK button.